The test helper that closes the app between tests only finishes activities and logs out. The activities never run their pause, stop and destroy callbacks, so teardown work in those callbacks never happens and can leak into the next test. Closing the app should behave like Android closing it, so every test starts from a clean state.

Right now closeApp in JobSteps calls AppManager.finishAllActivity and then UserSession's logout. Calling finish on an activity under Robolectric does not move it through its lifecycle, so onPause, onStop and onDestroy never run. Anything the app releases in those callbacks is probably still alive when the next test starts. I could drive each activity through Robolectric controllers, but closeApp only has the AppManager stack to work with, not the controllers. So I take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each activity directly.

I walk the stack from the top. For each activity I take currentActivity, remove it from AppManager, finish it, and then run the three callbacks. The loop count is capped at activitySize and also stops once currentActivity is null, so it cannot spin if removal misbehaves. If a callback throws a RuntimeException, I print it and carry on, so the rest of the stack still gets closed. I keep finishAllActivity and the logout afterwards as a backstop for anything left over. A test should check that each activity's destroy callback runs and that the AppManager stack ends up empty.